The contact detail screen, along with several other activities and fragments, refers to nested types through dollar-sign names such as Define$KEY_PAGEID and ContactInfo$Contact, in imports, field types, casts and return types. These are not normal Java source references to nested classes, so the code probably fails to compile, or at least fails to resolve cleanly, in the regular build. We want these screens to use the standard nested-type form everywhere. Page opening, parameter lookup, back handling and page IDs must all behave exactly as they do now.

Right now the contact detail activity imports Define$KEY_PAGEID and ContactInfo$Contact as if they were top-level classes. It uses them for the contact field, for the cast of the "data" page parameter, for the getPageId override, and for the closePage call in the back handler. The compiler probably resolves an import by looking for a top-level type with that exact name. Since these are nested types of Define and ContactInfo, the dollar form does not name anything the source compiler accepts as a reference. The type names need to go through the outer class instead.

I'll import the outer classes Define and ContactInfo and write Define.KEY_PAGEID and ContactInfo.Contact at each use site. The other option is to import the nested types directly with a dotted import and keep the bare simple names. I prefer qualifying through the outer class because KEY_PAGEID and Contact are vague on their own, and Contact could easily clash with another type name. Keeping the outer name also makes every site read the same way. The getPageId override has to keep matching BaseActivity's declared return type, which is presumably the same nested enum, so I'll check that the base class signature agrees.

This is purely a renaming of references, so behaviour must not move. The page-param map is still read with PAGE_CONTACT_DETAIL, "data" is still cast to the contact type only when the map is non-null, and the back path still hides bottomPopup if it is shown, otherwise closes the page and tracks the go-back event. The same pattern shows up in the contact edit activity, the contact list fragment, the bulletin detail activity and the modify-user-info activity. I'll fix those the same way and search the project for any remaining dollar-sign references.

The main check is that the project builds. Beyond that, a small test should confirm that getPageId still returns PAGE_CONTACT_DETAIL. It should also confirm that a contact placed under "data" when the list fragment opens the detail page comes back out through getPageParams as the same ContactInfo.Contact object.